The ad deep-link handler picks the registration and saved-search screens by hard-coded fully qualified class-name strings. If either activity is renamed or moved, the link silently breaks at runtime. These targets should be checked by the compiler, like the other cases already are.

In AdDeepLinkActivity, the switch on the link path sets activityName. For "register" and "registration" it uses a literal string naming RegistrationActivity. For "saved_search" it uses a literal string naming SavedSearchActivity. Other branches probably already pass a real class reference, since SettingsActivity and the search activities are imported. A string literal is not checked at compile time, so a package move or rename compiles cleanly. It would only fail when someone taps the link. Refactoring tools also miss these strings.

I'll import both activities and use RegistrationActivity.class.getName() and SavedSearchActivity.class.getName(). That keeps activityName a String, so the launch code that consumes it stays as it is, and the value at runtime is unchanged. The imports need both classes to be visible from this module, which still needs a look. UniversalDeepLinkActivity has the same pattern with PostersAdListActivity, ForgotPasswordActivity and ResetPasswordActivity, so I'll convert those too. A test should assert that each of these link paths resolves to the expected class name.